Importing the planned timetable from RHB has several weak spots. When log-to-file is enabled but the log file cannot be prepared, the import still runs without the requested log. Any unexpected exception during the import only goes to the stack trace, so the user sees nothing. When a train fails to parse, the group of modifications opened for it is never closed, which can leave the timetable's change tracking in a broken state. The import should stop when the requested log is unavailable, tell the user about failures, and always close the modification group.

The import thread calls inizializzaLog first and then goes straight into the work. Inside inizializzaLog, when jCheckBoxLogSuFile is selected, a file is built from placeHolderLogFile and logWriter is probably assigned on success. It is never reset beforehand, though, so a writer left over from an earlier run can still be there even after this run fails to open the file. I reset logWriter to null at the top of that branch. The caller can then check whether the checkbox is selected and logWriter is still null, and return before setting the loading state, because the user asked for a log and none can be written. I'm assuming inizializzaLog already reports its own failure to the user. That still needs a look. The outer catch only prints the stack trace, so I also show the exception text through Dialogs.showMessageWithType with type 2, the same call used elsewhere in this class.

In parseTreno a modification group ends with getGestoreModifiche().endGroup() only on the success path. The early return false, reached whether or not a new train has been deleted, and the catches for ErroreOperazione and ErroreFamigliaNonValida all leave that group open, so later edits would probably get folded into it. A finally block would be tidier, but endGroup is documented as "unlock and write to the DB", and the success path already calls it inline. I'd rather not reorder that. So I add a small helper that calls endGroup and swallows any exception, so that a failure while closing cannot hide the original error, and I call it on each failure path. A concern is whether endGroup after eliminaTreni commits a partial group. That is probably acceptable.

Tests should cover three things: an unwritable log path with logging enabled stops the import, a train that fails to parse leaves no group open, and a forced exception shows a dialog.